Several screens build their Volley requests with a bare integer as the HTTP method, so a reader has to know Volley's numbering to tell that these are POST calls. The QR code screen also uses local names that explain nothing or look like type names: a thread called `t`, a member-style `mImageName` for a plain local, and a capitalised `Path`. Please make these places say what they mean, so the request method is obvious at a glance and each local's name says what it holds. Nothing the app sends, saves or opens should change.

In `QrCodeFragment`, `loadQrData` creates its `StringRequest` with the literal `1` as the method. A reader only knows this is a POST by remembering Volley's numbering. `ManageCategoryAct` has the same call and needs a comment, "Method 1 is POST", to explain it, which shows the literal is not clear enough. `AllContacts` passes `1` twice. Volley's `Request.Method.POST` is that same value, so I can use the named constant and import `com.android.volley.Request` in each file. The requests keep their method, URL, listeners and body. Once the constant speaks for itself, the comment in `ManageCategoryAct` can go.

The other problems in the fragment are local names. The progress simulator thread is `t`, so I'll call it `progressThread`. The image name in the media-file helper is `mImageName`. The `m` prefix suggests a field, but it is a local, so `imageName` fits better. In the open-dialog handler, `Path` is capitalised like a class, and it holds the QR folder under external storage, so `folderPath` is clearer. All three are method-local and not referenced anywhere else. Renaming them is safe as long as every use inside each method changes with it.

One trap is the file name. The comment says `showOpenDialog` opens the same name the save helper writes, so "MI_QR_CODE.jpg" must stay exactly the same in both places. Only the variable holding it changes. The FileProvider authority (`appName + ".fileprovider"`) and the folder string must also stay as they are. I'll leave the odd indentation and the unused `timeStamp` alone, since this is a naming pass.

The same pass covers the other screens. In `AddDeal`, `productSpinner` actually selects a category, so it becomes `categorySpinner`, and `getSharedPreferences` gets `MODE_PRIVATE` instead of `0`. In `AllContacts`, `jsonArray1` becomes `contactArray`. Two comments there point at unclear names (`g.d`, `q()`) and should describe the response charset and `getBodyContentType()` instead. A test should confirm that each request still goes out as POST to the same URL, and that the QR image is still saved to and opened from the same path.